Several places, including `clearCredentials` and the alert dialog helper in `BaseFragment`, look up strings and views through bare integer resource IDs instead of named `R` references. These IDs are unreadable and break silently whenever the resource table is regenerated. They should reference resources by name.

In `BaseFragment`, `clearCredentials` calls `context.getString` with three raw integers before building the `Auth0` account. The dialog helper finds its icon view with `findViewById<ImageView>(2131296522)`. Everything around them already uses `R.string.com_auth0_domain`, `R.string.com_auth0_client_id`, `R.id.tvText` and `R.id.cardOk`. A literal ID only works while aapt happens to assign the same number, so any added or removed resource can quietly point these calls at the wrong string or view. I match each string number to the Auth0 resource used beside it elsewhere: audience, scope and scheme here, and use `R.id.ivIcon` for the dialog icon.

Raw integer literals also appear in the Auth0 manager, the auth interceptor, the QR scan screen and the settings tests. Those need the same named references, plus an `R` import in the two auth files. The three `getString` results in `clearCredentials` are still discarded. I leave that alone, since the calls probably serve only as a check that the resources exist.

For tests, I want the dialog icon to resolve to a non-null `ImageView`. The settings tests should compare against named strings, not raw integers.